The updater for the hot wealth list calls members of the wealth object by awkward names, `triggerShowHotWealth` and `gridAdapterOf`. These read poorly and do not match how the rest of the code talks about them. They should be renamed to plain names, and the list-filling behaviour must stay exactly as it is.

Today the updater checks `result.data?.list?.isNotEmpty() == true`. When the list has items it passes the list to `wealth.triggerShowHotWealth` and clears the empty view on `wealth.gridAdapterOf`. Otherwise, meaning null data, a null list or an empty list, it sets `R.layout.empty_view` on that adapter. In both cases it then calls `setList(result.data?.list)`, which may pass null. The member names carry odd suffixes and prefixes that add nothing. The action is really "show hot wealth", and the adapter is really just "the grid adapter".

I am renaming them to `showHotWealth` and `gridAdapter` rather than adding aliases, because aliases would leave two names for one thing. The declarations on the wealth class, and any other callers, need the same rename, and I still need to check for those. The branch logic, the empty-view layout and the trailing nullable `setList` stay as they are. A test should confirm this. A non-empty list should show the items and remove the empty view. A null or empty list should show `R.layout.empty_view`, and `setList` should still receive the raw, possibly null value.